The places screen has three problems. When the user switches between place types quickly, several searches run at once, and whichever finishes last ends up on screen. That can show halal results while mosque is selected. The map turns on the my-location layer before checking location permission, which can crash when permission is missing. The location listener is never unregistered when the activity is destroyed. The list should always match the latest search, the map should respect permissions, and location updates should stop when the screen goes away.

Each call to getPlaces starts a new AsyncTask on the thread pool. onPostExecute only checks isFinishing() before it assigns places and calls adapterPlaces.updateList. The comment already admits that overlapping searches finish in any order and the last one to finish wins, so a stale response can overwrite a newer one. I want a monotonically increasing searchId field. Each call captures ++searchId in a final local, and onPostExecute applies its result only when that captured id still equals the field. I prefer this to holding the task and cancelling it, because cancel doesn't stop the network call already in flight. The counter is read and written only on the main thread, in getPlaces and onPostExecute, so it needs no synchronization. I also need to check whether onPreExecute shows a progress indicator that only onPostExecute hides. If so, a superseded search that returns early should probably not hide it.

In onMapReady, setMyLocationEnabled(true) runs before the permission check. Without permission it would probably throw, so I'm moving it inside the branch that already confirms fine or coarse location.

The listener is said to remove itself after the first fix, but if no fix arrives it stays registered. I'll override onDestroy to call removeUpdates(locationListener) when locationManager is non-null and a location permission is granted. The permission condition mirrors the one in onMapReady. The null check covers the case where the map never became ready.

A test should fire two searches where the first one resolves last, and assert that the adapter holds the second one's results. Another should confirm that destroying the activity unregisters the listener.